Setting a footer view on the load-more adapter breaks the list. The footer shows up as the first row and hides the first data item. The row count does not include it, so the last row is never shown. A footer row may also get handed to the subclass's item binder. The footer should sit at the very bottom, after all data rows and after the loading row when more data is pending. Every data item should stay visible and bind normally. Lists without a footer should behave exactly as they do now.

Today getItemViewType returns footerType whenever a footerView is set and the position is 0. That row therefore takes the slot of the first data item. getItemCount still returns data.size() plus one only when getHasMore() is true, so the footer never adds a row and the final data or loading row falls off the end. In onBindViewHolder, anything that is not a LoadingViewHolder goes to onBindItemViewHolder, so a footer holder would reach the subclass binder. That binder casts to its own VH type, which a footer holder isn't.

I want the footer to be the last row. Its index is data.size() plus one when getHasMore() is true, and data.size() otherwise. getItemCount adds one when footerView is non-null. The footer check stays ahead of the existing itemType/emptyType test, so positions past the data that are not the footer still get emptyType. I'll update the comment above the row-type fields to say so. I could instead insert the footer before the loading row, but the loading row belongs directly after the data it extends. onBindViewHolder also needs to skip FooterViewHolder explicitly, so that onBindItemViewHolder only ever sees real items. With that in place, the comment on the unchecked cast should say the subclass VH works because footer and loading rows never reach its binder.

Edge cases are an empty data list with hasMore true, where the footer lands at index 1 behind the loading row, and hasMore toggling between calls. Both get*ItemViewType and getItemCount read getHasMore() live, so they stay consistent. Tests should cover the count and view type at each position with and without a footer and with hasMore true and false. They should also check that the item binder is never called for the footer position. Other callers that index rows or compute scroll-trigger positions probably need a look too.